Creating views in an AdContainer, such as image, text, button, video or web views, can fail with a NullPointerException. This happens because the container's per-id view maps and its command lists are never set up on some construction paths. A container should work from the moment it is constructed, so that creating views and registering their commands never trips over missing collections.

In AdContainer, the fields views, imageViews, textViews, buttons, videoViews, webViews and editableFlags are declared as HashMaps with no initializer. The same is true of the commands and commandNames ArrayLists. Whether they are ever assigned depends on some other code path, probably a setup step the constructor does not always reach. Code such as AdButton.setup calls container.commands.add and container.commandNames.add after registering each command with AdCore. A freshly constructed container, like the one the new Robolectric test makes with new AdContainer(activity, sessionId), can therefore hit null.

I'll give each field an empty collection at its declaration. Guarding every use with null checks is the alternative, but it would spread across many call sites and still leave the fields able to be null. Any existing code that later reassigns these fields still needs a look, so it doesn't throw away entries added earlier. The test should build a container, create image and text views on it and on a second container, and then send commands to them, all without any exception.